The generated Moshi adapter for HeartbeatService.EndMessage depends on a local helper object that other adapters are moving away from, and it is publicly visible even though it is an implementation detail. It should rely on Moshi's own internal helpers and stay internal to the module. That keeps the generated code consistent across adapters and the public API surface clean.

The EndMessage adapter currently imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from unnamed.JsonExceptions, and the class is declared public. The sibling HeartbeatMessage adapter is switching to com.squareup.moshi.internal.Util under the JsonExceptions alias and becoming internal. It is simplest to point this file's three imports at the same names on Util directly, which is what Moshi's codegen itself uses. The call sites in the body keep the same identifiers, so they should resolve unchanged. I still need to check that Util's signatures match how the body calls them. That includes missingProperty after the whole object is read for the four required keys, and the marker used when only localMedia takes its default.

Making the class internal is only safe if nothing outside the module refers to it by name. Moshi should find it reflectively by the Type_JsonAdapter naming convention, but that needs a look. A test should round-trip an EndMessage with and without localMedia and confirm a missing required key still throws.